In the set-unit binding step, the next button (btn_next) is exposed under the misleading field name thirdUnitButton, as if it were a third unit choice. The field name should match the view's id so callers aren't confused. The same problem exists in the main record screen's binding.

FragmentBindSetUnitBinding takes the btn_next view as the constructor parameter btnNext but stores it in a field called thirdUnitButton. The class comment has to explain this mismatch. Anyone reading BindSetUnitFragment sees binding.thirdUnitButton finishing the host activity and assumes it is a unit option. The fix is to name the field btnNext, the same as the parameter and the id. I then drop the comment sentence, since it only existed to explain the old name. Keeping the field and adding a better comment would leave call sites just as misleading. The visible behaviour does not change: the same button still calls hostActivity.finish().

Every reference to the field has to move with it. The click listener in BindSetUnitFragment is one, and any other usage still needs a search. I am applying the same cleanup to FragmentMainRecordBinding. There imgScan becomes imgCalendar and layoutMemberSwitch becomes imgSwitch. MainRecordFragment's listeners and the guide anchor also switch to the new names. A compile of the module is the main check. A quick UI test should confirm that tapping next still closes the activity.